The factory that turns an Android `Network` and its capabilities into a `NetworkInfo2` snapshot has fallen out of step with the code around it. Callers such as the network change listener now ask the factory to `create` a snapshot. The SDK-version helper, optional values, transport resolver and info builder it relies on all use different names and shapes now. Until it is brought in line, this piece of network-state reporting does not build. The factory should keep the same behaviour: the same override, identifier, metered, VPN and internet results, and the same even-version-code error reporting.

The factory overrides `buildSnapshot`, but the listener calls `create` on the `ConnectedNetworkFactory`, so I rename the override to match. The rest of the body uses helpers whose names or shapes have moved. Other compat classes now call `SdkVersion.getSdkInt()` rather than `current()`, and the service-state callback reads optionals with `getOrThrow()`. The builder setters become `setTransport`, `setSubType` and `setInternet`, in line with the `transport` and `networkSubType` properties the receiver now reads.

The version-code check currently relies on `getOrDefault(1L)!!`. I read the optional's `value` with a safe cast to `Long` and fall back to 1, which keeps "absent means odd, so nothing is reported". One edge needs care: a value that is present but not a `Long` also falls back to 1 and goes silent. That is probably fine, but I should check what `getVersionCode` actually yields. For the subtype override, I take `getOrThrow()` only after `isPresent()`, so the throw cannot fire. The cast to `Int` assumes the mapper yields an integer subtype.

From Marshmallow on, I build the identifier directly as `NetworkIdentifier(null, network.networkHandle)` rather than through a separate helper. Before M it stays `extraInfo` with -1 as the numeric part. A missing identifier still returns null. For the transport, the resolver becomes an instance with `create(network, networkCapabilities)`, and I read `.transport` from the result. It no longer takes the connectivity manager, so I need to confirm that nothing else in this method depends on `connectivityManager` being passed through. I am keeping the call in place rather than inlining transport detection, because VPN detection and the receiver's cellular check depend on the resolver's answer.

Tests should pin down the following. An even version code with missing network info reports an error, while an odd or absent one does not. A present override replaces the raw subtype, and an empty one keeps it. On M and later, the identifier carries the network handle with a null string. When capabilities are null, metered and internet both come out false. The VPN flag is true exactly when the resolved transport is `TRANSPORT_VPN`.